The task list adapter has two problems. When it is built with the constructor that takes only an Activity and a list, `cta` is never set, so `getView` fails on the login lookup. Rows also show stale data after scrolling, because recycled rows keep old values. A row whose task has no status keeps the previous task's name and state badge. Subtask counts and remind times that were hidden once stay hidden. Every construction path should work, and each row should reflect only its own task whatever rows were shown before.

Right now the two-argument constructor sets `context` and the list but leaves `cta` null. Its doc comment even says `getView` will fail on the login lookup. The fix is to assign `cta` from `context.getApplicationContext()` cast to `AppContext` there, matching what that lookup needs. I'm assuming the other constructor already does the same thing, which I should confirm. I also need to confirm that the application object is actually an `AppContext`, or the cast will throw.

The display bugs all come from view recycling. In `getView`, several views are written only on one branch of a condition. `project_task_name` is set only inside the `task.getStatus() != null` block. A status-less task therefore shows whatever name the recycled holder last had. Same for `project_task_state`. For the subtask total, and for `project_task_tixing`, the else branch sets GONE but the positive branch never sets VISIBLE again. Once a row has been hidden, it stays hidden for every later task bound to it.

I could reset every view at the top of `getView` before binding. That adds a block far from the conditions it pairs with. I prefer making each branch set the state it needs. The task name moves out of the status check and is always set. The state badge becomes VISIBLE with its text and colors when there is a status, and GONE when there isn't. Hiding it is better than leaving blank text with an old background color. The subtask and remind branches gain explicit VISIBLE calls. The comments that describe the old stale behaviour get updated to match.

Some edge cases stay as they are. `Integer.parseInt(task.getSubtasks())` still throws on non-numeric input, and the 16-character remind threshold is unchanged. Neither is part of this fix. Tests should bind one convertView first to a task with status, subtasks and a long remind time, then to a task lacking all three, then back again. After each bind, check the name, the state visibility, and the visibility of the subtask, remind and urgency views. Another test should build the adapter with the two-argument constructor and confirm `getView` completes without failing on the login lookup.